The ebook page grid and related composable lambdas still type their four-argument content callbacks with an unclear alias, `ba.m_2`, and return `Unit.a`. This makes the code hard to read and inconsistent with the standard Kotlin function types used elsewhere. The lambdas should use the standard four-argument function type and the standard Unit singleton, with no change in behavior.

`LoadedPagesItemsContent` extends `ca.m_2` with arity 4. It implements `ba.m_2`, stores `$pageContent` as `ba.m_2`, and returns `Unit.a` from its invoke. The four-parameter shape matches Kotlin's `Function4`, so I am swapping the interface, the field type and the constructor parameter to `kotlin.jvm.functions.Function4`, and returning `Unit.INSTANCE`. The dispatch logic stays as it is, including the `Q()` skip path. I could wrap or adapt at the call sites instead. But this value is handed straight through several holders, so a partial change would leave the types mismatched at the handoff points.

That means every class that carries this callback has to move in the same step: `GridPagesContent`, `LoadedStateContent`, `BookGridListContainerCall`, and the `contents` parameter of `BookGridListContainer`. The same pattern shows up in `MainSpaceContentLambda`, which maps to `Function3`, in `MainSpaceLambda`, and in `ScrollMenuItemContent`. I will search for any remaining `ba.m_2` or `Unit.a` uses. A compile plus a test that selecting a grid page still calls `onPageSelected` and renders page content would pin this down.